Under our Robolectric test runner, the app's first-foreground work (MoveApplication.onStart) never runs. On a device the manifest's androidx.startup provider is created at process start, but here it is not. Tests of flows such as publishing a draft or a password-reset link need the process to start as it does on a device.

Today LocalApiRunner.beforeTest starts the local API, clears the stored sign-in through FreshDevice, and then hands off to RobolectricTestRunner. Robolectric builds MoveApplication from the manifest, but it creates content providers only on first use. The system creates them when the process starts. So androidx.startup's InitializationProvider never runs, ProcessLifecycleOwner probably never gets wired to the activities, and MoveApplication.onStart is not called. The new hub-publish and forgot-password tests probably depend on that work.

I'll add a static method to FreshDevice and invoke it from the bootstrapped class, in the same way as the existing forgetStoredSignIn call. It has to run after super.beforeTest, because the application only exists once Robolectric has created it. The method uses Robolectric.setupContentProvider with the authority packageName + ".androidx-startup", which I still need to check against the merged manifest. The class comment should now mention the provider. A test should show that the app's onStart work has run once an activity started in the test reaches the foreground.